The corporate activation submission screen hands its three success results to ApiResultHelper through a call that no longer lines up with the helper's typed entry point, which is now generic over Parcelable. The screen should compile against that entry point, keep parsing SvsResult with fromApiResponse false, and keep navigating only when a result is present.

In each of the three SUCCESS branches, this activity hides the loading indicator and then calls getParcelableResult with the resource, SvsResult.class, false and a lambda. When the result is non-null, the lambda builds a Bundle, which in the later two branches carries the SVS_OPERATION_KEY; a null result opens no screen. The helper's getParcelableResult$default is being given generic parameters: DataResource<?>, Class<T>, and Function1<? super T, Unit>. I want every caller to go through that typed path so the SvsResult lambda is checked against the class it passes. The other activities that parse SvsResult and DistrictResponseResult are moving the same way, so I am keeping the change uniform instead of casting at each site.

There is an edge case. The $default form forces fromApiResponse to true whenever (mask & 2) != 0. These calls pass four arguments, while the shown $default takes a mask and a marker as well, so I still need to check which overload actually resolves. It must deliver false unchanged. A test should pin three things: fromApiResponse reaches getParcelableResult as false, hideLoading runs before the callback, and a null result triggers no navigation.